The remarks screen always sends the student role when adding or removing a user from the blacklist, so blacklisting a non-student (for example a teacher) targets the wrong role. Also, when leaving the screen with Back, the edited remark name does not reach the calling page. Both should work correctly for any user role.

Right now the add-to-blacklist and remove-from-blacklist dialog handlers call mPresenter with a hard-coded IMConstants.IMMessageUserRole.STUDENT, even though the activity already holds a userRole value. I want to pass IMMessageUserRole.valueOf(userRole) in both places so the request matches whoever is being viewed. Because valueOf throws on an unknown or null name, I still need to check how userRole is populated, probably from the intent, and confirm it always holds a valid enum constant name. A fallback to STUDENT is an option if it can be missing.

The second problem is in onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only afterwards calls setResult with NEXT_PAGE_NAME. The result is set too late and probably never reaches the caller. Moving the super call to the end, after setResult, fixes that, and the empty-title check stays as it is. Tests should cover that a non-student role reaches the presenter for both actions, and that pressing Back delivers RESULT_OK with the title text.